The view lookups in CompletedFragment's initViews, and in many activities and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts and behave exactly as they do today.

Right now initViews in CompletedFragment assigns ten fields, including rvExams, tvTestsCount, spFilter, examFilter and sapratorView, each through view.findViewById with a hand-written cast to the field's type. Two of those casts are to View itself, which does nothing at all. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the field being assigned and every cast is redundant. The fix is to drop the casts and keep each call, ID and target field exactly as it is. I prefer this to switching to view binding or another lookup mechanism because it keeps the change mechanical and carries no risk to behaviour.

The same cleanup goes into VideosActivity, TimeTableActivity, TopMenuAdapter's view holder, OtpScreenActivity, VideoPlayActivity, SplashScreen and probably other classes. That includes local variables such as the TouchImageView in the time table popup, where the declared type drives the inference. Before removing casts I still need to confirm that the compile SDK provides the generic signature. There is no new logic to test. A successful build plus the existing screens inflating without ClassCastException is enough to show behaviour has not changed.